ZImageLoader funnels every image load through one heavily overloaded loadImage name. Calls with different argument shapes, such as view-first with a corner value or URL-first, are hard to tell apart and easy to get wrong. Each call pattern needs its own distinct entry point, and this listener's comment-editing avatar load has to move to the matching one.

In the comment edit path of CommentMenuItemClickListener, the user's avatar is loaded with ZImageLoader.loadImage(userImage, thumbImage, 5). The view comes first, then the thumb URL from comment.getUser().get_thumb_image(), then the int 5. The loader's overloads are being split into distinctly named methods by argument shape. The view, URL and int form becomes loadUrl, and other shapes get their own names, such as loadUrlInto for URL-then-view and load for view-null-url. Once loadImage is gone, this call no longer compiles, so it has to use the new name with the same arguments. ZGallery makes the identical switch with the same 5.

The behaviour should stay the same. Nothing else here changes: the imageSize local is still computed and still unused, and the editor-action listener is untouched. Every other loadImage caller in the project probably needs the same migration, and I'll check for leftovers. A test should confirm the avatar still renders as before through loadUrl.